The callback classes for the picture loading screen use opaque parameter names like param1PictureLoadingFragment and param1ValueAnimator. They obscure what each argument is and make the code harder to read and review. I want descriptive names throughout, with no change in behaviour.

LoadingProgressListener takes the owning PictureLoadingFragment in its constructor under the name param1PictureLoadingFragment. Its onAnimationUpdate receives the ValueAnimator as param1ValueAnimator. The sibling callbacks follow the same unclear pattern: the ready, complete and back consumers, and the transfer-result, player-state and goods-info observers. The names say nothing the type does not already say, and the "param1" prefix is noise. I will rename the constructor argument to fragment, so the assignment reads this.fragment = fragment. The animator argument becomes valueAnimator.

This is purely a rename of parameters. Fields, signatures, types and the method body logic all stay the same. I still need to check that no other use of the old parameter name in the update method's body is missed, or it will no longer compile. The sibling classes get matching names, such as value, apiResult and playStateEvent, and I should probably check the remaining callback classes for the same convention. No new test is needed. A clean build, plus the existing checks of the loading percentage, confirms nothing changed.